The UI code, TaiXiuPanel included, configures label alignment and actor origins with bare integers such as setAlignment(1) and setOrigin(1). A reader has to remember libGDX's bit flags, or rely on a scattered comment like "Alignment 1 is Align.center", to know what each call does. That is error-prone: mixing up 1 and 8 quietly changes the layout. The wanted outcome is that every such call names its alignment explicitly, so the code explains itself. Behaviour and layout should stay exactly the same, and the explanatory comments that exist only to decode numbers should go.

In TaiXiuPanel, a number of labels get their alignment from the literal 1. These are taiPlayerLabel, xiuPlayerLabel, sessionLabel, taiAmountLabel, xiuAmountLabel, taiTotalLabel, xiuTotalLabel and resultPointsLabel. The two side buttons, taiSideButton and xiuSideButton, and the InviteNotice built in showToast get their origin the same way. One comment above the player labels says 1 means Align.center. The other calls have no such note, so a reader has to infer it. The same pattern runs through BaseGameScreen, HomeScreen and ProfileDialog, where 8 stands for left.

The fix is to use libGDX's com.badlogic.gdx.utils.Align constants directly. Align.center is defined as 1 and Align.left as 8, so each replacement compiles to the identical value. I considered keeping the literals and simply adding more comments, but comments drift and are easy to skip. I also considered adding local named constants, but that would duplicate what the framework already provides. Importing Align and writing Align.center at each call is the least surprising choice for anyone who knows libGDX. Once it is in place, the "Alignment 1 is Align.center" comment only repeats the code, so I will delete it. In the other files I will shorten or drop similar comments, keeping any part that still says something useful, such as why the origin is centred.

The one real hazard is that setOrigin is overloaded. Actor has setOrigin(int alignment) and also setOrigin(float, float). A single int argument already resolves to the alignment overload, and Align.center is an int, so resolution stays the same. I also need to check that every literal maps to the right constant: 1 becomes center and 8 becomes left. I must not turn a left into a center by accident. The ProfileDialog comment mentions align(2) meaning top. If such a call still exists it deserves the same treatment, though I still need to check where it is. Other files probably contain more bare alignment integers, and I should search for setAlignment( and setOrigin( with numeric arguments to be thorough.

Since the resulting values are byte-for-byte equal, there is no behaviour to test in the usual sense. The check that matters is that the project compiles with the new import. A quick visual pass is also worth doing on the panel labels, such as session and result points, and on the toast, to confirm they are still centred. A grep that finds no remaining numeric alignment arguments would pin down that the cleanup is complete.